The review list only ever shows the latest page. When more reviews load, the reviews already on screen vanish and the list jumps back to the top. Users should see every loaded review in order, with new pages added below the ones already visible.

Today every response builds a fresh GroWaveReviewAdapter from that response's data array and sets it on binding.reviewList. When data.size() is above 13, pageNo is incremented before the next getReview request. So each later page replaces the whole list instead of adding to it, which drops earlier reviews and resets the scroll position. I want to keep the adapter that is already on the RecyclerView and append the new page to it. A notify-style insertion keeps the existing rows and the scroll position in place.

I cast the current adapter with as? and append only when model.pageNo is greater than 1 and an adapter is present. Otherwise, on the first page or with no adapter yet, I still set a new one. That keeps the initial load unchanged and covers the case where nothing has been shown yet. The binding's reviewList is non-null, so I can drop the safe calls. A test should confirm that two pages give a combined item count with page one's rows first, and that a first-page load always replaces the adapter.